The order pages in the app's order web view sometimes carry a link asking the app to share a goods page. Nothing happens when the user taps one, because this screen has no way to share. The store web page already supports this. The order screen should do the same: share the page's title, description, image and link to WeChat friends, WeChat Moments, QQ Zone, Sina Weibo or QQ. It should use the same platform numbering the store page uses, so one page script works on both screens and users can pass on goods they bought.

Right now the order web activity only loads a URL into a WebView and hides the zoom controls. It also tracks itself in the App activity list. In onKeyDown, for URLs that contain "orderlist" or "orderreward" together with "ordernum", and for "orderlist" without "ordernum", it removes itself from the top of that list and finishes. The web view client set in onCreate handles in-page navigation, but the activity exposes nothing a share request could be handed to. So a share link from an order page has nowhere to go.

I am adding a package-visible method that takes title, url, image, type and description as strings. The client will probably parse those fields from the openzcx link and call it. The type numbering has to match the store web activity's share method exactly. Any page script that builds these links then targets both screens with the same values. The mapping is "1" for WeChat friends, "2" for QQ Zone, "3" for Sina and "4" for QQ, and anything else falls through to WeChat Moments. That fall-through also covers "0", which the store page uses for Moments.

The project has two share stacks. The report and apprentice screens go through Baidu Frontia listeners. The new invite screen and the store page use the Umeng socialize service keyed "com.umeng.share". I am using Umeng here. The store page already does the same job with it, and the content classes it offers map one-to-one onto the five platforms. Frontia would also mean building another dialog-and-listener setup just for this screen. So the activity gets its own UMSocialService field. Each call registers the WeChat handler, a second WeChat handler set to circle, the QQ and QZone SSO handlers, and the Sina SSO handler. It then builds the platform-specific content with title, target URL and image, sets it as the share media, and posts directly to the chosen platform with a ShareCallback bound to this activity. That callback class needs to exist and accept the activity; I still need to check that. The WeChat and QQ app id and key values are placeholders. They must be replaced with the project's registered values, ideally the same ones the store page uses, before this can actually share.

A few edge cases need care. Sina content is built around the image and shows mainly its text, so I put the link into that text after the description, separated by a newline. Otherwise the shared post would carry no link. An unrecognised or missing type silently shares to Moments rather than failing. That matches the store page's behaviour, though I'm not sure it is ideal. An empty or null image string goes straight into UMImage, and I still need to check how Umeng handles that. Registering the handlers on every call is repeated work. It is probably harmless, but worth confirming against the SDK.

Two references in this class follow renames made elsewhere in the project. The App activity list is now App.activities, and the web client becomes OrderWebClient. Both must exist before this compiles. onKeyDown keeps the same URL conditions and only switches to the renamed list. Umeng SSO flows usually also need the activity to forward onActivityResult to the handlers. Whether the base activity already does that still needs a look.

A test should pin down the mapping from type to SHARE_MEDIA: each of "1" through "4", plus "0" and an unknown value both reaching WEIXIN_CIRCLE. It should check that Sina text is the description, a newline, then the URL. It should confirm that title, target URL and image reach the content object for every platform. It should also confirm that the back-key paths still pop this activity from App.activities and finish for the three URL cases.